The finishCallBack overrides in the password and registration screens name their first parameter md5, but it is actually the request's action key, such as "register" or "findPsd". The misleading name confuses readers and should say what the value really is.

In SetPasswordActivity, finishCallBack receives a string called md5, and the code compares it with "register" and "findPsd" to choose between the registration-success and password-reset branches. The value is clearly an action identifier, not a hash, so the name misleads anyone reading or extending the callback. ModifyPasswordActivity and RegisterActivity override the same method the same way, matching "findPsd", "validateSmsCode" and "phoneRegister" against md5, so I'll rename it to action there too for consistency.

This is only a parameter rename. Java overriding depends on the parameter types, not their names, so BaseActivity's signature doesn't have to change. Still, it probably makes sense to check whether the base declaration uses the same name. The branch logic, toasts and intents stay exactly as they are. No new test is needed beyond confirming that each screen still builds and still reaches the right branch for its action string.